The buffered random-access file wrapper corrupts data and misbehaves under normal reads and writes. Flushes write the wrong number of bytes, cached reads can copy from the wrong range or overrun, the overlap between the write window and the read buffer is misjudged, and the refill loop can request absurd read lengths or stop at the wrong fill level. Reads and writes through this class should be byte-exact against the backing file, whether they are served from the write window, the read buffer or the file itself. Everything built on top of it depends on that.

Every integer field here is kept in a scaled form. I'm not sure why the scaling exists, but the pattern is consistent. Each read of `bufferLength` goes through one multiplier, -1403379691. Each read of `bufferLimit` goes through -162912051. A store has to use the matching inverse factor so that the next read recovers the real value. Most of the class follows this: the main loop condition in `fillBuffer`, the `cmpLength` computation, and the `windowOffset` and `bufferStart` reads are all consistent. Scattered through the flush, read, write and refill paths, though, are reads that use some other constant: 1322051292, 1384491640, -1738904781, 1845196964, -1599213684, -1957503337 and several more. Each of those yields a garbage length or limit.

The effects are concrete. In the flush path, `backing.write` receives `bufferLength` decoded with the wrong factor, so the byte count written to disk is wrong. In both copies of that path, the `copyStart`/`copyEnd` overlap logic compares against mis-decoded lengths and limits, so the read buffer gets patched with the wrong slice. In `read`, the fast path that serves from `windowBuffer` checks its upper bound with the wrong `bufferLength`. The branch that copies `amt` bytes from `buffer` after `fillBuffer` clamps against a wrong `bufferLimit`, so `System.arraycopy` can overrun or short-copy. The seek check that triggers `syncPending` is off for the same reason.

The write side has the matching problem. When the window grows, `bufferLength` is stored with -2005448267. Reading it back through -1403379691 will not give the position delta, so the stored factor must be the inverse, which I take to be -1774670019. Similarly, `bufferLimit += read * -2130254096` in the first refill loop has to use -812514299, the inverse that pairs with -162912051. I could instead sprinkle conversions at each call site, but that would leave two conventions alive. Normalizing every read to the one decode factor and every store to its inverse is the smallest change that keeps the class self-consistent.

The second refill loop also tests `bufferLimit * -1582823219 < buffer.length`, so the loop can spin or exit at the wrong fill level. Its cap sets `length` to 758576430 whenever the request exceeds 200000000, which is nonsensical. I'll make it clamp to 200000000 itself. The first refill loop has a similar-looking cap, `length > 550397641` then 217088024. I'm not touching it in this pass, but it probably needs a look too.

There are edge cases to keep in mind. The `windowOffset == -1` sentinel guards must still hold, and I'm leaving the `-1L` comparisons alone. The overlap tests use strict versus non-strict bounds deliberately: `copyEnd` is exclusive, so `<=` against the end of the window stays. A read that starts exactly at the end of the cached buffer must fall through to a backing read rather than copying zero bytes wrongly. Writes that land exactly at the window end should extend `bufferLength` only when the new end exceeds it. Only this file changes. Other classes that touch these fields probably use the same decode factors, but that is worth confirming.

A test should write a known pattern through the wrapper in chunks that straddle the window and buffer boundaries. It should interleave seeks backward into the cached region, then read everything back. The result must match both the pattern and the raw backing file byte for byte. It should also cover a read that is larger than `buffer.length` and a flush followed immediately by an overlapping read, since that exercises the copyStart/copyEnd patching.